The delete-confirmation dialogs in the basic parameter settings screen (received frequency, emission frequency and frequency group) build their SweetAlertDialog with a bare number as the dialog type. Nothing in the code says what that number means, so a reader has to look up the library's type values. The same habit appears elsewhere, for example in the cloud parameter module list's error dialogs. The dialog type should be spelled out by name. How the dialogs look and behave should not change.

Each of the three delete actions in BasicParamSetFragment, set through setFrequencyDelAction on the two frequency adapters and setFrequencyGroupDelAction on the group adapter, opens a SweetAlertDialog with the literal 3 as its type. It then sets a "delete or not" title, shows a cancel button and dismisses on cancel. The 3 is meant to be the warning style, which fits a destructive confirmation, but the literal hides that. The fix is to pass SweetAlertDialog.WARNING_TYPE instead. I use the library's own constant rather than a local one so there is a single source of truth. I'm relying on WARNING_TYPE having the value 3 in the SweetAlertDialog version we depend on, and that still needs a check. If it matches, the compiled behaviour is the same.

The same change belongs in YunParamSetModuleListActivity, where the device-type-mismatch and wrong-extraction-code dialogs pass 1. That value should become SweetAlertDialog.ERROR_TYPE, and the comment already calls type 1 an error. Titles, listeners and button setup all stay as they are. The rest of the project probably has other numeric dialog types, and a search for "new SweetAlertDialog(" with a digit argument would find them. No new logic is added. The thing to check, by hand or with a UI test, is that each delete prompt still shows the warning icon and each extraction-code failure still shows the error icon.